Calls to VolleyHandler.request across the app pass the HTTP method as a bare 0 or 1. Nothing at the call site says which is GET and which is POST, so every reader has to know Volley's numbering. That makes review slow and makes an accidental method mix-up easy to miss. The team-leader order-list tab and the similar screens should state the method they use in readable form. The requests they send must not change.

Right now, each of the three requests in Tab0Fragment passes 0 as the method argument to VolleyHandler.request: the paged team order list, statisticsYearMonth, and teamOrderStatistics. Elsewhere, callers pass 1 for submissions such as grabbing an order or posting a worker evaluation. These literals probably go straight through to Volley, whose Request.Method.GET is 0 and Request.Method.POST is 1. The numbers work, but they are magic values. The cause is plain readability: the call site never says what 0 means.

I'll import com.android.volley.Request and replace each literal with Request.Method.GET or Request.Method.POST. This gives the same int values, so the behavior stays the same. I am choosing this over a wrapper enum or a new VolleyHandler overload. Volley already names these constants, and reusing them means VolleyHandler's signature does not change. The same swap goes into the sibling files that share this pattern: TeamOrdersFragment, LeaderIncomeFragment, the worker list, record detail, hall order details, job profile, worker judge, and the order hall tab. Each one maps 0 to GET and 1 to POST.

The one edge case is a call that passes a value other than 0 or 1. It would need its matching Volley constant, so I'll grep for any remaining literal method arguments. There is little to test. A check that the request VolleyHandler builds for these calls still carries the GET method would pin this down, or simply that the build compiles and the lists still load.